Two fields in the main activity have one-letter names that say nothing about their purpose. One holds the length each long piece of text is cut into before it is spoken. The other counts the seconds that have passed during a pause between spoken items. Anyone reading the splitting loops or the pause thread has to trace back to the declarations and their Chinese comments to understand them. I'd like both fields to have descriptive names, with comments updated to match. Behaviour should stay exactly the same: same chunk sizes, same pause timing, same log output.

The activity has a public int `m` set to 340, commented as the length of each small piece of text. It also has a public int `r`, commented as seconds. `m` appears in two near-identical loops. One builds the list used for saving and drops empty, single-space or newline chunks. The other, in the play path, turns such chunks into "。". Both compute `segment = length/m`, add one when there is a remainder, and cut the text with `substring(m*j, m*(j+1))`, with the last uneven chunk running to `length`. `r` lives in `startTingdun`. It is reset to 0, then a background thread sleeps a second at a time while `flag` holds and `r` is below `tingdunTime`. It bumps `r` only when not paused, logs it under "msgmsg", and advances `completeNumber` once `r` reaches `tingdunTime` and `flag` is still set.

Nothing is functionally broken. The issue is readability: `m*j` and `r <tingdunTime` only make sense after a trip to the field declarations. The explanatory comment above the first splitting loop also has to say "m (340)" to be understood. I'll rename `m` to `segmentLength` and `r` to `passedSeconds`. I'll reword that comment so it refers to chunks of `segmentLength` instead of "m-sized chunks", which means splitting it over two lines.

One option the code suggests is turning `m` into a `static final` constant, since it never seems to change inside the shown logic. I'm not doing that here. The field is public and mutable, and something else, such as a settings path, may assign it. That still needs a look before changing its nature. A pure rename keeps the type, visibility and initial value of both fields, so behaviour cannot shift. The same goes for `passedSeconds`: it stays a plain public int, and I'm leaving its threading characteristics alone, since that would be a separate change.

The main risk in a rename like this is catching the wrong identifiers. `m` and `r` are the kind of names that also turn up as locals, lambda parameters or loop variables elsewhere in a long activity. So I need to rename only references that actually bind to the fields, not text matches. Where a method declares its own local `r` or `m`, it has to be left untouched. Because the fields are public, another class could reference `MainActivity.m` or `.r` directly. I'll search the project for such uses and update them, otherwise the build breaks.

Inside the file, every use of the chunk length is in the two splitting loops: the `length>m` guard, the division and modulo, and the three substring calls in each loop. Every use of the counter is in `startTingdun`: the reset, the while condition, the increment, the log call and the completion check. The `this.segment` and `isAverage` logic around them stays as it is. The "msgmsg" log tag and the value it prints are also unchanged, since only the variable name inside the concatenation differs.

A test should show that nothing changed. Splitting a 700-character string should still give three chunks covering 0–340, 340–680 and 680–700. A string of exactly 680 characters should give two even chunks. Blank chunks should still be dropped in the save path and replaced with "。" in the play path. For the pause, `startTingdun` with a given time should still advance `completeNumber` by exactly one after that many unpaused seconds, and not at all if `flag` is cleared first.